When media compression fails in the background worker, the real cause is lost. The error is only printed, and the task then trips over a null compressed path with a NullPointerException or a generic "Media compression failed". The caller should receive the actual compression error so failures can be diagnosed and handled.

Right now the compression runs on a separate thread whose run method catches every Throwable and only calls printStackTrace. The calling code joins the thread and goes straight to isWithinSizeLimit with compressedPath. If compression threw, compressedPath is probably still null, so File(filePath!!) throws a NullPointerException. The comment above it even admits this. The caller ends up with an NPE that has nothing to do with the real failure, or possibly with the generic size-limit Throwable.

I'll keep the try/catch inside the thread, because an exception escaping run would go to the thread's uncaught handler and not reach the caller. I'll record the caught Throwable in a local captured by the Runnable. After join, which gives happens-before visibility for the write, I rethrow it before the size check. The stale comment about the NullPointerException goes away. If the thread finishes cleanly, behaviour is unchanged. A test should make compression throw a specific exception and assert that the same exception propagates out of the task, not an NPE.